The DAO query methods in RecordDao3 pass bare numbers (1003, 1007) as the result set type and concurrency when preparing statements. That hides intent, so readers must look up the JDBC spec. The calls should plainly say forward-only, read-only, matching the other DAOs, with unchanged behaviour.

Two query methods in RecordDao3 call prepareStatement with the literals 1003 and 1007, then walk the result set once with a while loop over next() to build FlowSource objects. In JDBC those values are the forward-only result set type and the read-only concurrency mode. So the code already asks for what it needs, but nothing at the call site says so. The same pattern appears in PageDao2, SqlDao and NetflowDao, so I want one readable form everywhere, not a fix in one class alone.

I use the named constants on java.sql.ResultSet rather than adding a local constant or a helper that wraps prepareStatement. The standard names are what any JDBC reader already knows, and a wrapper would add code for no gain. The constants hold the same values as the literals, so the driver gets the same arguments and query behaviour does not change. I still need to check that ResultSet is imported here. The variable is probably typed as ResultSet, but I should confirm before relying on it. Beyond compiling, a test only needs to confirm that both queries still return the same FlowSource rows.